The encrypt and decrypt helpers in NativeCalls currently rely on the encryption library's default password-based cipher. We want them to use a modern AES-256 scheme with a fresh salt and IV on every call. Values must still round-trip between the two helpers, and callers should not need to change how they invoke them.

Today both encrypt and decrypt create a bare StandardPBEStringEncryptor, set only the password, and take whatever algorithm and IV handling the library defaults to. I want an explicit choice that both methods share. So I'll add one constant, PBEWITHHMACSHA512ANDAES_256, and have each method set it along with a RandomIvGenerator. The IV generator has to be configured on both sides. The encryptor stores the random IV alongside the ciphertext, and the decryptor needs the same generator type to know it must read that IV back. A single shared constant keeps the two methods from drifting apart. I also considered passing in a preconfigured encryptor, but that would change the method signatures, which callers rely on.

One edge case needs attention. Any ciphertext already produced under the old defaults will probably not decrypt with the new settings. Callers that persist encrypted values, such as stored passwords, still need checking, and may need a migration or a fallback. Whether the runtime provides AES-256 for PBE also needs checking. A test should show that encrypt followed by decrypt returns the original text. It should also show that two encryptions of the same value give different output, and that decrypting with the wrong password throws.